Two board-scanning checks in InternalSessionRepository crash with an array index out of bounds exception when a matching cell lies near the right edge. Each should instead just report whether the three-cell row pattern is present, and never throw for any board contents.

Both methods walk every cell and, when a cell belongs to `who`, look at two cells further along the same row. The bounds guard does not match the offsets actually read. In the 515-wide scan the guard is `cc + 254 < 515`, yet the code reads `cc + 324` and `cc + 285`, so for cc from 191 up to 260 the read runs past the row. In the 223-wide scan the guard is `cc + 137 < 223` while the reads are at `cc + 298` and `cc + 242`, both past the end for every cc the guard lets through.

I'll make each guard test the largest offset read, 324 and 298. That also covers the smaller offset, and because `&&` short-circuits the guard runs before either offset read. Dropping the guard for a try/catch would hide the mismatch. For the 223-wide board, 298 alone exceeds the width, so after the fix that check never matches and always returns false. That is worth raising rather than treating as settled. Tests should put `who` cells at the last column that still passes each guard and at the first that fails, and confirm there is no exception.